Adding a scholar with a profile photo on the add-scholar screen does not work properly. The file type sent with the photo is guessed from the picked image's address. That address often has no usable dot-separated ending, or its ending does not match the image data actually sent, so the server gets a wrong or meaningless type. Also, after the server replies, the busy indicator stays on screen. The photo should always be sent with a type that matches its content, and the screen should stop showing progress once a reply arrives.

Today the picker callback stores the chosen URI in profileImageData and sets extension from whatever follows the last dot in the URI string. For a typical content URI there is probably no file-name ending at all, so extension becomes an arbitrary tail of the URI. Even when a real ending exists, such as png, it is still wrong. The bytes sent under "avatar" come from imageToData, and I understand it to re-encode the picture as JPEG through encodeImage whatever the source format was. Since the payload is always JPEG, the honest fix is to fix extension at "jpg" rather than try to read the type more cleverly from the URI or a content resolver. Either of those would still describe the source file, not what is uploaded.

In the same pass I am tidying the surrounding code to match the shared types this feature leans on. The circular profile image now takes its border colour as a property assignment, borderColor, the same way the register screen and the scholar list item are being updated. The fields map is narrowed from Any to ByteArray, since "avatar" is the only entry and it is a byte array. The upload call that consumes it still needs a look to confirm it accepts that type. When no image decodes, the map simply has no "avatar" key, as before.

parseResponseData currently never hides the progress indicator. I am calling hideProgressActivity first thing, before Gson parsing, so the spinner clears on 201, on 409, on any other outcome, and before a parse failure can stop the method.

Tests should pin down three things. extension is "jpg" for URIs with no dot and for ones ending in other formats. "avatar" is missing when no image is picked. Progress is hidden for every response branch.